The kind-10 branch of ResultFetcher still works against ProfileLuckCalculator, so the personal luck cards are built from a type that no longer matches how personal lucks are modelled. Those cards should be driven by the PersonalLuck type from PersonalLuckManager. The built card should follow what the cache card expects: the icon is a plain drawable resource id, the colour is resolved from the theme attribute, and the notification index is the result's extra id. Until the fetcher is moved over, the personal luck cards and their notifications cannot be produced against the current model.

Right now ResultFetcher accepts a ProfileLuckCalculator in its dedicated constructor, which passes kind 10 and case id 24. The section getter casts source to that type for kind 10, and the load branch for kind 10 does the same. That branch calls fetch, reads a title property, turns the level into a drawable with toDrawable(context), reads the colour through UiUtils.getAttrValue, and passes result.extra. The personal lucks now live in PersonalLuckManager.PersonalLuck, so every one of those touchpoints has to move. Its result shape differs too. It is fetched with fetchOne, the title needs a Context, the level carries its drawable id as value, and the notification index comes as extraId.

CacheItem is now a plain class whose icon, color and notificationId are Ints. So the level goes in as result.level.value and the extra as result.extraId. The colour comes from MaterialColors.getColor(context, 2130968833, 0) instead of the UiUtils helper, and I keep the comment saying the number is a theme attribute id. The 0 default means a theme without that attribute gets colour 0 instead of failing. That is worth keeping in mind when testing with an unusual theme. I could keep a wrapper around the old calculator type, but that only preserves a type that no longer fits, so I replace it outright.

The cast for kind 10 still throws ClassCastException when source is not a PersonalLuck. I update the comment to name the new type, and nothing else about that contract changes. Kinds 0 to 9 keep the plain section path, and any other kind is still treated as an OverallRatingSource. Source becomes a @JvmField so Java-side callers read it as a field, matching the @JvmField style of the cache classes. The Function2 import now points at kotlin.Function2. Callers that built a fetcher from a ProfileLuckCalculator probably have to switch to PersonalLuck, and I still need to check where those are.

A test should build a fetcher from a PersonalLuck and check that section returns it. Loading should give a CacheItem whose title is title(context), whose icon equals level.value and whose notificationId equals extraId. It should also check that the case id stays 24.